The ADIF import goes wrong with files from other logging programs. When TIME_ON carries seconds (HHMMSS), the time is stored as "1230:00" instead of "12:30". Files that write field names in upper case, as many do, have those fields not recognised. Imported QSOs should end up with the same date, time, call and other values as QSOs logged in the app, so that merging and syncing logs can match them.

For the "time_on" case the present code puts the colon before the last two characters of the value. That works for "1230" but turns "123000" into "1230:00". The log stores times as HH:MM, and the sync match compares Zeit as text, so such a row never matches its twin. I'll take characters 0–2 and 2–4 instead, which gives "12:30" for both forms. A value shorter than four characters would now throw, so I should check whether the ADIF side ever sends one. The field name is cut from the tag up to the ":", and the case labels are lowercase ("time_on" and so on). Lowercasing the name once there is simpler than doubling every case label, and it also covers mixed case.

The "is this a QSO" test at the end of a record now checks Datensatz.Size > 2. I'll base it on split_fields.length instead, that is, on how many fields the record text split into. The map's size probably says less about whether the record held any fields. The debug line comment still says Datensatz.Size, which is harmless. A test should import an ADIF file with uppercase tags and a six-digit TIME_ON. It should assert that Zeit is "12:30" and that the call, band and mode columns are filled, and that the later merge or sync recognises the row as already present.